The quiz activities read the sound and crown settings into local variables with vague or unrelated names (vieww, doesyouhavecarl, sme, servicelist, simpleView and others), and the names differ from one activity to the next. I want them named consistently after what they hold, so the shared settings logic is easy to read and compare across activities.

In this activity the TextView found by R.id.carl is held in a local called vieww. The code sets its text from the "name" key of "MyUserPrefs" (default ""), releases the soundPool if the text is exactly "off", and in the "on" branch evaluates an equals call whose result is thrown away. The name vieww says nothing about the setting. Other activities use yet other names for the same view, such as doesyouhavecarl or sme, and some already use carl. I'll rename the local to carl to match its view id and the other activities. The crown views get the same treatment as crownsetting, and plain string and prefs locals become names like storedsound.

This is a rename only. The conditions, the "off" release, the "" default and the do-nothing "on" branch stay as they are. I'm leaving the redundant equals call alone so behaviour doesn't drift. The other affected activities need the same renames. A test should confirm that a stored "off" still releases the pool and that "on", a missing key or any other value leaves it loaded.